The workflow detail screen and the list screens share a static in AppHomeActivity that records which list (todo category, done, or feedback) the user opened. Its name, LIST_KEY_DELAY, suggests it is only about the delayed/todo list, which misleads anyone reading the detail screen's navigation and button logic. The "key_done" and "key_feedback" keys are also typed out as string literals in many places, so one typo silently breaks a lookup. I want the active-list key clearly named and the list keys referenced from one place, with no change in behaviour.

Today the detail screen branches on AppHomeActivity.LIST_KEY_DELAY throughout. The record setup compares it with "key_feedback" and "key_done" to decide whether to call remoteLoadTodoActivityInfo. initToolBars uses it to choose the feedback or agree button and to hide buttons. gotoShowForwardWorkFlow and gotoShowBackwardWorkFlow walk wfMap under it. clearData removes the handled record from that list and, when the assign id is empty, also from feedbackMap under the literal "key_feedback". The tab setup and the next-record message read it too. Despite the name, the value is whatever list screen set it last: WorkFlowListActivity, WorkFlowCategoryDoneActivity and WorkFlowFeedbackListActivity each assign it. So the name misleads, and the paired literals are spread across several classes.

Renaming the static to something that says "the list currently shown" fits how it is used. I also want named constants for the done and feedback keys, next to it in AppHomeActivity, and every comparison and wfMap/feedbackMap lookup routed through them. I considered keeping the old name and only pulling out constants, but then every branch would still read "delay" when it means "done" or "feedback". That is where the confusion comes from. I also considered an enum, but wfMap is keyed by strings, including category names compared with Constants.ALL_WF_CATEGORY_NAME in clearData. So string constants are the smallest step that keeps those maps working.

The constants must hold exactly "key_done" and "key_feedback". Comments in the list screens still name those keys, and any code I miss that uses a literal has to keep matching. The comparisons keep their receiver the same way: the current-key static calls equals with the constant as the argument, so a null static behaves as before. I am not fixing logic here. The index-based removal from feedbackMap in clearData and the forward/backward matching rules keep their current behaviour. I will handle those separately if needed.

Every writer and reader must move together. The list activities assign the static, and WorkFlowCategoryDoneActivity currently mixes the static and "key_done" in its clear/put/addAll code and its scroll check. WorkFlowFeedbackListActivity's class comment names the static and needs updating. WorkFlowItemTest sets the static directly and puts a list under "key_done". Any other file that references LIST_KEY_DELAY still needs a look, because a leftover reference will fail to compile, which at least makes misses visible.

While I am in the performer-building loops, the (Person) casts on active.getPersons().get(j) look redundant. I will drop them only if getPersons already returns a typed list of Person. Otherwise the compiler will complain and I need to type that accessor first.

The test should pin down the behaviour that depends on the key. With the current key set to the done constant and a one-item list stored under it, the detail screen opened with "wf_position" 0 should show the agree and disagree buttons as INVISIBLE. Ideally a feedback case should also check that the disagree/decision and more buttons are invisible. Those checks tie the constants to real visibility outcomes rather than to the strings themselves.